In the issue callback that records broadcast samples into the running series, the current state lives in a one-letter local, `s`. This makes the sample-appending and stop logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the block reads the current `SeriesState` from `SeriesTracker.seriesState` into `s`. If `s.running` is true and the event source is `EventSource.BROADCAST`, it appends a new `Sample` built from the event's time, raw value, action and parsed key. It writes the result back with `SeriesState.copy(s, list, null, 27)` and calls `seriesTracker.stop()` once the list size reaches or exceeds `s.planned`. The name `s` says nothing, and it sits next to other short names like `e`, so the reader has to trace back to see which state it holds.

I'm renaming the local to `series` and touching nothing else. The condition, the copy arguments including the 27, and the `>=` comparison against `planned` all stay unchanged. Before I rename, I need to check that no other `series` variable is already in scope in the enclosing method, because that would cause shadowing or a clash. I also need to make sure every use inside this block gets renamed. The existing tests for stopping at the planned count and for ignoring non-broadcast events should pass without changes.